The parental-control settings step still loads its guidance and action icons through a helper with an unclear name. That helper is being retired across the settings and player screens in favour of the standard AndroidX equipment. The PIN check it triggers for toggling the feature, changing the PIN and switching adult channels also no longer matches what the parental-control manager accepts, so this screen falls out of step with the rest of the project. This step should show the same icons as before and keep asking for the PIN exactly as today, using the standard library calls its sibling screens use.

Right now ParentControlFragment gets every drawable through OooOOO0_2.ʻ. That covers the guidance icon tv_guidestep_patentcontrol and the action icons tv_guidedaction_pin and tv_guidedaction_filter. It is unclear what that helper does beyond resolving a resource into a Drawable for a context. The sibling fragments, ToggleOptionsFragment, ChoiceOptionsFragment and PlaylistEditFragment, are moving to ContextCompat.getDrawable for the same job, and they are also moving to the leanback GuidedAction and GuidanceStylist names. Leaving this one file on the old helper would keep a dependency alive that the rest of the project is dropping.

The replacement is a direct swap. ContextCompat.getDrawable(context, id) takes the same two arguments, so the calls in the guidance and in the action builders keep their shape. I'll also drop the OooO0oO import. I'm not introducing a local wrapper. The other files call ContextCompat inline, and a wrapper would only bring back an indirection nobody needs.

The second need is verifyPin. Cases 1, 2 and 3 each guard on ParentControlManager.isActive() and then call ParentControlManager.verifyPin(getActivity(), …) with a PinCallback. The manager now wants an ActivityTouchBase rather than whatever getActivity() returns. Probably this is so it can show its PIN dialog through that base activity. I'll cast getActivity() to ActivityTouchBase at all three call sites. The ordering stays as it is: case 1 still reads isEnabled() when the PIN is accepted, case 2 still calls startPinSetup(ParentControlFragment.this), and case 3 still flips setAdultHidden. A helper that does the cast once would be tidier. But the three sites are simple, and an inline cast keeps each call readable on its own.

The edge cases are about the host. The cast throws ClassCastException if this fragment is ever attached to an activity that does not extend ActivityTouchBase. I still need to check every place that launches the parental-control step, TV and touch alike, to confirm its host extends that class. getActivity() can also be null if an action fires after the fragment detaches. That was already true with the old helper, but ContextCompat.getDrawable will fail on a null context too, so the behaviour doesn't get worse. The PIN description still switches between not_assign and assign based on TextUtils.isEmpty(parentControl.pin), and that stays unchanged.

A test should pin down three things. First, the guidance carries a non-null icon. Second, when the action list includes them, actions 2 and 4 carry the pin and filter icons. Third, with the manager active, choosing actions 1, 2 or 3 from an ActivityTouchBase host reaches verifyPin, and success runs the same side effect as before: the toggle, PIN setup, or the adult-hidden flip. A host that is not ActivityTouchBase should come up in review rather than at runtime. The test fixture should use a real ActivityTouchBase subclass so the cast is exercised.